The JS-interface receivers for add-to-cart, add-to-basket and favourites turn their incoming event JSON into event objects through the old `toEntity` helper. They should all use the shared Gson-based string parser in `brivanor.setting`, so every receiver parses payloads the same way.

Right now `AddToCartReceiver`'s nested handler implements `parse` by calling `json.toEntity<AppAddToCartEvent>()`, imported from `brivanor.setting`. `handleParsed` then acts on the result. `AddToBasketReceiver` and `FavoriteReceiver` follow the same pattern. I am moving all three to the new reified String extension in the same package, which simply calls `Gson().fromJson(this, T::class.java)`. The change in this file is only the import and the one call in `parse`; the event type, `method`, and `handleParsed` stay as they are. I rename the call sites instead of aliasing the old helper so there is one parsing entry point. Any remaining `toEntity` callers elsewhere still need a look.

The edge cases are in the helper's contract. Its doc says JSON null or empty text gives null. Its return type is a non-null `T`, though, while `parse` returns a nullable event, so I should check whether a null result actually reaches `parse` or throws first. Malformed JSON will probably surface as a Gson exception. Whether the old helper swallowed that still needs checking. A test should pin down three things: a valid payload parses into `AppAddToCartEvent`, empty or "null" text yields null from `parse`, and the behaviour on malformed input.